In the cache manager, `getCache` takes its cache name as a parameter called `s`, which tells a reader nothing. I want the parameter renamed so the method reads clearly and matches the `CacheManager` contract. Behaviour must stay exactly as it is, since this is readability cleanup alongside similar tidying in the token code.

Today `getCache(String s)` looks the name up in `cacheConcurrentHashMap`. On a miss it asks `localCacheManager` for the cache and returns null if there is no local one. Otherwise it builds a `SpiderCache` around the local cache, the cache from `remoteCacheManager` and `cacheEventHandler`, then stores it with `putIfAbsent` and returns whichever instance won. The only problem is the name `s`, which is used in five places. I'm renaming it to `name` so the lookup, the local and remote fetches and the map key all read as the same cache name. I won't touch the logic: the null return for names that are not configured locally and the putIfAbsent race handling both stay.

Because it is a rename of a local parameter, callers are unaffected and the `@Override` signature still matches. No new test is needed. Existing tests should still confirm that an unknown name returns null and that repeated calls return the same instance.